Data-binding variables for the app theme and the UI handlers are set by hard-coded numeric ids throughout adapters, fragments and dialogs. These numbers go stale as soon as the generated ids shift. The theme and handlers should keep binding correctly when binding variables are added or renamed.

In SocialMediaLinksAdapter, onCreateViewHolder inflates the row binding and calls setVariable(3, AppTheme). The bind step calls setVariable(1, UiHandlers) and then executePendingBindings. The 3 and 1 are only assumptions about what the data binding compiler happens to assign. Those ids are probably generated per module from the set of variable names, so adding a variable can shift them. The same literals, plus 2 for orientation in the QR code dialog, are repeated in the base fragment, dialog and bottom sheet classes and in several other adapters. A mismatch fails quietly, because setVariable returns false for an unknown id and the theme or handler is just never applied.

The fix is to use the generated BR constants, BR.theme and BR.handler, imported from the app's BR class. I could keep named constants of my own, but they would go stale the same way. I'd have to confirm that the layouts declare variables named exactly theme, handler and orientation, or the BR fields won't exist. Every call site needs the same swap, and stale comments that name the numbers should go. A test should inflate a themed row and check that setVariable(BR.theme, …) returns true.